When the scan screen goes to the background and comes back, the scan-success beep no longer plays. The beep should keep working after the user leaves and returns to the screen, because the sound is the user's confirmation that a code was read.

Right now onStop stops the camera and calls beepManager.close() whenever beepManager is non-null. onResume calls restartScan() and super.onResume() and never touches beepManager. So after the first stop, the activity keeps a closed BeepManager for the rest of its life, and later scans are silent. The manager is probably created once in setup code, which needs a look, so nothing gives back a working one on return.

I could stop closing it in onStop, but then the sound resources would stay held while the activity is hidden. I'd rather keep the close and have onResume create a fresh BeepManager(this) when the previous one was closed. A boolean set right after close() records that, and it is cleared once the new manager exists. The first resume, when nothing has been closed yet, reuses the existing manager. A test should run onStop then onResume and check that the next decode plays the beep.